The article detail screen that supports pull-to-refresh still uses the older pull-refresh types and the older request and share calls. The rest of the app now uses a single pull-to-refresh base class with its own mode enum, runs requests through execute, and shares links through a URL-sharing helper. This screen needs to match so it builds and behaves the same as the new list screens. Pulling from the top should reload page one, pulling from the bottom should load the next page, and the share button should still work.

Right now `onRefresh` takes a `PullToRefreshBase2` and compares `getCurrentMode()` against `RefreshMode`. From the start it resets `pageIndex` to 1, calls `loadData()` and clears `pageState`. From the end it only moves to the next page when `pageState` is 0. The share button sends a `CallbackConfirmRequest` for the article id with type 2 through `start()`, then calls `ViewUtils.share`. The new fragments are written against `PullToRefreshBase`, `Mode`, `OnRefreshListener` and `request.execute(...)`, so this activity is out of step. I'll move it onto those names without touching the paging logic. Keeping the old types alive behind a shim would leave two pull-refresh stacks in the project, so I won't do that.

The fragments pass `this` to `execute`. Here I plan to call `execute()` with no argument, so I still need to check that overload exists and whether an untagged request is fine for an activity. I also need to confirm that `ViewUtils.shareUrl` takes a context and a URL, and that the listener interface this class implements now expects the `PullToRefreshBase` signature. A test should cover three things. A pull from the start returns to page 1. A pull from the end moves the page forward only while `pageState` is 0. The share button fires the type-2 confirm request and shares `shareUrl`.